Registering a model version with the scheduler has several faults. If creating the scheduler task fails after the model's config row is saved with a placeholder task id, that row stays, and later calls never create the task, so the model is never scheduled. Failures return 0, the same as a run that created nothing. The first run time wraps back within the hour near minute 59, the stored last-run time lands on noon for afternoon calls, and database connections are not closed in register or deregister. All of this should be fixed.

In registerModelVersionToScheduler, the else branch writes a ModelConfigBean with the task id "DSS_DEFAULT_TASK_ID" and commits it before the scheduler task exists. The existing comment admits what follows. If createTaskInfo or a later step throws, the row is already committed. On the next call the lookup finds it and takes the branch that does not create a task, so the model stays stuck with no scheduled task. The catch block sets retval to 0, which a caller cannot tell apart from a normal run that had nothing to create.

I'll track whether the placeholder has been committed in a local flag. I set it right after the commit and clear it as soon as taskStatus.getTaskId() succeeds. In the catch, if the flag is still set, I delete the row with deleteModelConfig(modelId) and commit. That delete sits in its own try and goes to FFDC on failure, so the original exception is still reported. I clear the flag as soon as a real task id exists because from then on a scheduler task is present, and deleting the row would make the next call create a second task. Committing only after the task is created would also avoid the stuck row. But the placeholder probably serves as a marker that a registration is in progress, so I keep the existing order and undo it on failure. That is the smaller change. For this to work, schedulerAccessMethods has to be declared before the try so the catch and finally can reach it. The failure return becomes -1. The comment near the rethrow in the model-versions lookup also says the caller returns 0, so it changes to -1. Callers that test the return value still need a look to make sure they treat -1 as a failure rather than as a count.

The start time uses calendarStartTime.roll(Calendar.MINUTE, true). roll does not carry, so 10:59:30 becomes 10:00:10 of the same hour, which is in the past. Calendar.add(Calendar.MINUTE, 1) carries, giving 11:00:10. add also carries across midnight and month ends, and the value still goes through getNextEvaluationTime afterwards.

In the per-service loop, lastRunCal.set(Calendar.HOUR, 0) changes the 12-hour field and leaves AM_PM alone. So at 15:40 it stores 12:00:00.000 rather than midnight, and that value becomes the base for the next run date. HOUR_OF_DAY gives 00:00:00.000 of the current day in both halves of the day. I'll update the comment there to match.

Both registerModelVersionToScheduler and deregisterModelVersionFromScheduler create a SchedulerAccessMethods and never close its connection. I'll add a finally to each that closes the connection when the object exists and the connection is not already closed, ignoring a SQLException from the close. In deregister, the finally goes after the existing catch blocks and before the exit trace, so the exit log is still written. I need to check that schedulerAccessMethods is declared outside the try there as well. The finally in register runs after the cleanup delete, so that delete still has an open connection.

Tests should check the start time at 10:59:30 comes out as 11:00:10 and at 10:15:30 as 10:16:10. The last-run base at 15:40 should be midnight. Forcing task creation to fail after the placeholder commit should return -1 and leave no config row, and a second call should then create the task. A failure in cleanupScheduledServiceRegForModel should return -1 with nothing registered. The connection should be closed after both success and failure, in both register and deregister.